When a device answers the WLAN list request with a wifi flag of 0, the Wi‑Fi settings screen asks for the device status and then requests the list again. If the new list still reports 0, the screen keeps looping between the two requests and never shows anything. Each load should check the status at most once, then show whatever list comes back.

Today the list callback parses the response with JsonResponseParser.parseWlanInfos. On result code 20000 it calls loadSavedWlan whenever returns[1] is 0. The comment says connectCallback then requests the list again. Nothing records that the status was already asked for, so a device that keeps reporting 0 sends the presenter round the loop without end, with the list never rendered. I am adding a boolean field on the presenter, statusChecked. The load entry point resets it just before loadCurrentWlan. The callback takes the loadSavedWlan branch only when the flag is 0 and statusChecked is still false, setting it before the call. A second 0 then falls through to the branch that iterates dataList and displays it.

A per-load flag is better than a retry counter, since one status check is all the comment describes. Resetting it at the entry point keeps a fresh load from inheriting an earlier load's state. I should probably confirm that connectCallback leads back to loadCurrentWlan and not to the entry point, or the reset would undo the guard. A test should pin down that a 0 response triggers loadSavedWlan once per load. A repeated 0 must render the list, and a new load must allow the check again.